Each nginx-backed test class repeats the same hand-written start and stop hooks around the test nginx server. That boilerplate is easy to get wrong or forget. Starting and stopping nginx should be a single reusable declaration per test class, and every test class should use it.

Today NetConnectionTest and NetStreamTest each hold a static TestServers.Nginx. A @BeforeClass method constructs it, and the constructor creates a temp dir, picks a free port, writes the config and starts the process. An @AfterClass method calls close(), which destroys the process. Nginx implements AutoCloseable only to fit this pattern. If the constructor throws partway through, _nginx stays null and close() then fails with a NullPointerException. That exception can hide the real error.

I'm turning Nginx into a JUnit ExternalResource. The constructor body becomes before() and close() becomes after(). Each test class then declares a public static @ClassRule field, and the explicit hooks and their imports go away. JUnit's @ClassRule fields must be public static, so the field changes from package-level to public. Because setup now runs in before(), port, dir and _proc can no longer be final.

After this, JUnit only calls after() when before() succeeds. A test should confirm that port and url() are valid inside tests and that nginx stops once the class finishes. Any other users of TestServers.Nginx still need a look, since they may call new plus close() directly.